This playlist manager service no longer matches the shared Playlist model. It uses names the playlist, builder and file-loader classes apparently do not offer, so the service probably fails to build. It should use the same members and states as the other playlist managers so the project compiles and load, expand and cancel behave the same way across them. Also, when an expansion is cancelled before building starts, the service reports the cancellation but keeps going. A cancelled expansion should stop right after the error is broadcast, with no further status changes or broadcasts.

The service refers to the nested builder and file-loader types by their short names, PlaylistBuilder and PlaylistFile, without importing them from Playlist. It also uses member names that do not fit the shared model. The cancel path asks the loader and expander isStarted(). The expander is built from sourcePlaylist.name. Playback state is copied through repeat, shuffle and trackPosition. The age check reads loader.lastModified. The sibling managers are being moved to one vocabulary: id and title on the playlist; currentTrack, repeatMode, shuffleMode and currentPosition for playback state; isPending() and isRunning() for activity; PlaylistFile.State for loader state. This service should use the same vocabulary.

The straightforward fix is to add the two imports and rename each use to the matching member. Swapping isStarted() for isPending() keeps the meaning of "not finished yet". Together with isRunning(), it covers a task that is queued and one already working, so both still get cancelled. I should check in the Playlist sources that the loader's timestamp field holds the same file modification time that lastModified did. The age calculation, now minus filetime, and the max-age rules depend on that. I should also confirm that title is what the builder's second argument expects. I do not want to add adapter getters that keep the old names: the other managers are converging on the new ones, and two spellings would drift apart.

There is a separate behaviour fix. When this.cancelled is set, the expand branch sets CANCELLED_EXPANDING and broadcasts the error, but the method then continues. Whatever code follows the if/else chain may then change the status or broadcast again. A return right after broadcastError ends the expansion there. The same return is being added in the other managers.

A test should check three things. A cancel during a queued or running load marks the loader CANCELLED, but only when the status is not SAVING. An expansion cancelled before building leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast with the source playlist's id. A normal expansion carries currentTrack, repeatMode, shuffleMode and currentPosition over into the built playlist.